In the Retrofit client, the two lazily built private instances carry names that just repeat their type. They should read the same way the tidied-up preference, session, header and conversion code now reads. The two public getters, their clients and when they are built must not change.

RetrofitClient holds two private lazy properties, apiRetrofit and cloudRetrofit. The first is built from OkHttpUtil.defaultClient and the second from OkHttpUtil.longTimeoutClient. Both go through the same private build function, which uses ServerConfig.baseUrl. Callers only reach them through getApiRetrofit() and getCloudRetrofit(). So the "Retrofit" suffix on the private fields is noise, since the object is already called RetrofitClient. The same naming sweep is happening in OkPreferences, UserSession, AppGlobals and DataConversion. I'm renaming the fields to api and cloud.

I'm keeping the getter names exactly as they are. They are the public surface, and other modules probably call them, so renaming them would spread the change well beyond this file. A Kotlin property named api or cloud could be public without clashing with the getter signatures, but I'm keeping them private. This is a purely internal rename. Each getter still returns the same instance, lazily created on first access, with the same client. Nothing outside the file should need to change, though a quick search for reflective or string-based references to the old field names is worth doing. No new test is needed beyond confirming the build compiles and both getters still return the correctly configured clients.